The salon employees test never covers a staff member who is on the staff but is not a master, such as an administrator. We need to know that editing such a person in the staff editor and saving her with no services keeps her off the salon's masters list, and that the edit itself still reaches the server. Otherwise the editor could quietly promote non-master staff to masters.

The test sets up a salon with a manicure skill and opens the staff screen. It edits existing masters such as Maria and checks the event-permission checkboxes and removal. Every employee it touches is a master, so it never exercises the case where the server holds someone with is_master false. The risk is that the edit form, when saving, sends or implies master status, for example because she has no services or because of defaulting. That would move an administrator into the masters list.

I seed the case through the real API. I create Olga with createSalonMaster, using a JSON body built by RequestBodies.jsonBody with is_master false and both event permissions set, and keep her id. This goes directly to the server, the same way the test already seeds layers and media, rather than through the UI, because the UI is the thing under test. After the Maria checks, I open Olga's edit form, change her last name to "Front" and save through the normal form helper. The test then pins two things. First, getMediaRange for her id returns the new last name, so the save really landed. Second, listMediaComments for the salon contains no entry with her id, so she is still not a master. This runs before the removal section, which starts with its own sleep, so that part is unaffected. Only an import is needed.